The ConnectionQuality interface exposes its ticker and status stream through unclear, weakly typed types, and its connect callbacks have generic names that hide what each one is for. Callers should get properly typed coroutine flows and callbacks whose names say what they trigger.

Right now ConnectionQuality declares dataReceivedTicker as an unclear t0_2<*> and statusFlow as an equally opaque i<Status>. Neither gives callers a usable type: a star projection means a collector can't know it is receiving timestamps. The connect signature takes onReceived: (Any?) -> Unit, onError, onTimeout and onDone. Those names suggest one request's lifecycle, but the implementation actually needs to open the websocket with a boolean flag, start offline mode, send a ping and close the websocket.

I'll type the ticker as SharedFlow<Long> and the status as Flow<Status>. That matches what the implementation can offer: a MutableSharedFlow<Long> with one extra buffer slot and DROP_OLDEST, and a StateFlow of Status. I'll rename the parameters to openWsCallback: (Boolean) -> Unit, startOfflineCallback, pingCallback and closeWebsocketCallback. The implementation's connect override and every call site must use the new shapes, and ConnectionQualityStatus, which collects statusFlow and waits on the ticker, needs to compile against them. A test should check that statusFlow emits status changes and that dataReceivedTicker delivers Long ticks without suspending the emitter.